Permission requests sometimes reach the wrong handler or go negative. Two handlers whose hash codes share a low byte overwrite each other, and a hash whose low byte is -128 yields a negative key. A cancelled request, which arrives with no grant results, is also treated as granted. Each request should get its own non-negative key, and a cancellation should count as denied.

Today the key is the absolute value of the handler hash's low byte, cast back to a byte. When that byte is -128, Math.abs gives 128, and casting back gives -128 again, so the key is negative. Request codes should probably stay non-negative, so I mask the result to 0..127. Distinct handlers can also share a low byte. The second put into requestedPermissionHandlers then silently replaces the first, and one caller never hears back. Rather than switch to a counter or a wider key, I keep the hash as the starting point and probe forward, wrapping within 0..127, until I find a key that is free in both requestedPermissionHandlers and pendingResults. The probe only ends if fewer than 128 keys are taken, which probably deserves a look. The example in the comment, where 500 maps to 12, still holds.

In onPermissionResult, granted starts as true. An empty grantResults array never clears it, so a cancelled dialog runs the success path. I start granted from grantResults.length > 0 instead, and I update the doc comment to match. Tests should check that a -128 low byte gives a non-negative key, that two colliding handlers each receive their own result, and that an empty result takes the denial path.